The full news screen, reached through "See all" on the timeline's news cell, has no test coverage. I want a test that checks it lists the server's headlines and that searching narrows the list, so regressions in that screen are caught.

This test class already covers news behaviour, for example that tapping a headline row opens the article link through an ACTION_VIEW intent. Nothing checks the screen that lists all news. Normally the user reaches it through "See all" on the timeline's news cell, but nothing in the first commit places that cell into the timeline. So the test cannot tap its way there. Instead I start NewsActivity directly from the signed-in AppDriver's current activity and confirm with expect that it is the screen showing. I leave a comment saying why.

The test should check three things. First, it should await a known seeded headline, "New building code puts daylight first", appearing in the list. Then it types "metro" into news_search and awaits the metro headline. Last, it asserts that the building-code headline has gone, which shows the search filters the list and doesn't just add to it. I use await because the data arrives asynchronously from the server, and I pass texts() as the failure message so failures are easy to diagnose.